FindJobsTest, MineJobsTest and GrammarJobsTest each keep an identical private helper that gathers every text under a view in order. Three copies can drift apart and must be edited in three places. These tests should share one helper from the common test-support code.

Each of these test classes has a private static texts(View) helper. It walks the view tree recursively. For a TextView it adds the text. For a ViewGroup it recurses into the children in index order. Any other view adds nothing. The bodies are the same in all three classes, so this is plain duplication. TouchSupport already holds the view-level helpers that these tests import statically, such as recycler. I'll move texts there as a public static method, which is where it fits, rather than into LoginTestSupport, which deals with login and navigation flows.

TouchSupport then needs imports for TextView, ArrayList and List. Each test drops its copy and adds a static import of TouchSupport.texts. The View, ViewGroup, TextView, ArrayList and List imports in the test classes may become unused, and I should check them. The behaviour must stay exactly the same: same order and same leaf handling. So the existing assertions in FindJobsTest and the others that call texts should pass unchanged. No new test is needed.